Null checks in this adapter code go through a helper class with an unclear name, `c.d.b.i`, and its methods `i.a` and `i.b`. A reader cannot tell which call checks a parameter and which checks a value returned from an expression. We want these checks to use the standard Kotlin intrinsics, with clear method names, across the adapters and fragments. This makes the code easier to read and maintain. Runtime behaviour must stay the same.

In `SelectableTextItem`, the constructor calls `i.b(text, "text")` and `bind` calls `i.b` on the binding. These look like parameter null checks. `i.a(textView, "binding.txtValue")` and similar calls follow each field read from the binding, so they look like checks on expression results. The sibling adapters also use a no-argument `i.a()` where a null must throw, as in the `layout == null` branches. That gives three distinct meanings behind two opaque names. I plan to map them as follows: `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.a()` becomes `Intrinsics.throwNpe`.

I'd rather point at the well-known `kotlin.jvm.internal.Intrinsics` than keep the helper or add a wrapper of my own, because its names say what each check does. Each argument and message string stays exactly as it is, and so does the surrounding logic. That includes the divider, which is hidden only on the last row and stays visible when the adapter is null. The swap touches only the import and the call sites. The other `c.d.b` imports, such as `g_2`, `j` and `m`, stay where they are.

IntervalAdapter, DecimalAdapter and the overview fragments need the same replacement. I still need to check for remaining uses of `c.d.b.i` in the rest of the project. A test should confirm that a null `text` or binding still throws, and that divider and checkmark visibility behave as before.